The horizontal flip container view calls its RecyclerView and layout manager through single-letter methods such as a, i, d, b, v and w, whose meaning is unclear and which probably do not match the public RecyclerView API. The file is hard to read and likely fragile against library updates. It should use the documented RecyclerView and layout manager methods, and the scroll listener and previous/next paging should behave exactly as they do now.

Today bindClickListeners registers a scroll listener through recyclerView.a(...). The previous button scrolls back one page width, then takes layoutManager.i(0) as the first visible view and gets its position with d(...). If that position is 0 it calls b(0, 0), otherwise it nudges by the child's negative getX(). The next button compares v() against w() and calls b(last, 0) or b(last + 1, 0). The intent of each call is clear from its context and the comments. a takes an OnScrollListener, so it is addOnScrollListener. i(0) returns a View, so it is getChildAt. d(View) returns an int position, so it is getPosition. b(int, int) aligns a position to the start edge, so it is scrollToPositionWithOffset. v() and w() are compared as last visible against last completely visible, so they are findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition.

I am only renaming these calls to the public methods and not changing the paging logic. The deferred handling the comments describe and the getX() nudge stay as they are. The find* methods exist only on LinearLayoutManager, and scrollToPositionWithOffset is not on the base class either, so I still need to check that the layoutManager field is declared with that type and not the base class. A test should pin down that a partially visible last item is brought to the start and a fully visible one advances by one. It should also check that paging back to the start lands position 0 flush with the edge.